When a negative die count's first roll hits the die's maximum, the result string puts the max marker before the minus sign ("|^-4"). Every other max roll has the marker right before the digits. The first roll should match that ("|-^4") so highlighting and parsing work the same everywhere.

In the negative-count branch of RollResult, each die is subtracted. A max roll after the first is written as "|-|^" plus the number, so the caret sits directly in front of the digits. The first number is detected by the string ending in '{', and it is written as "|^-" plus the number. That flips the order, and the nearby comment even documents this as intended. Whatever reads the caret to mark maximum rolls probably expects it immediately before the digits. So the first die behaves differently from the rest.

The smallest fix is to emit "|-^" for that first case and reword the comment. I'd rather do that than special-case the reader. Any code that parses or displays these strings, and any other branch building similar tokens, still needs a look so nothing relies on the old order. A test should roll something like -2d4 with the first die at 4 and expect "{|-^4|" at the start. A second case should check that a max on a later die still produces "|-|^".